Components pick textures from the shared texture arrays with bare numeric indices, such as getAOpponentScreenTextures[1] in InvitationButton. Nobody can tell which image an index means, and reordering a texture list silently breaks rendering. Each lookup should name the texture it wants.

In its draw routine, InvitationButton binds renderer.textureSource.getAOpponentScreenTextures[1]. The 1 is a slot in a list that TextureSource fills, and nothing at the call site says it is the invitation box. Other components do the same: Board, GotiShadow, DeadGoti, HelpHand, CheckBox and others index playScreenTextures, playScreenHelpTextures, commonTextures and waitPopupScreenTextures by raw number. I want named index constants on TextureSource, next to where the arrays are loaded, so the name and the load order live in one place. I'll use INVITATION_BOX here and import TextureSource. A per-texture getter or enum is the alternative, but it would add more churn than needed.

Each constant must equal the index it replaces. For the invitation box that is 1, and it must match the order in which TextureSource loads that array. While I'm at it, GetAOpponentScreen's hardcoded 960 start position can use GAME_SCREEN_HEIGHT. A check should confirm that each named index still resolves to the same texture handle as before.